Two tests in ParkingApplyActivityTest go through the same eight steps, word for word, to get from the parking apply screen to the order confirmation. They lay out the plate tiles, tap the first one, type a plate, confirm, agree to the terms, press next, and wait for OrderProbe. The only thing that differs between the two copies is the plate string. If that flow changes, both copies have to be edited in step, and someone reading the tests has a hard time seeing what each one actually checks. The tests should say this step once and keep their behaviour unchanged.

Right now, one test picks the ground area "地面A区" and the other picks a port from a list. After that, both repeat the same steps. They find the recyclerView inside parkCarNumberView, call layOut on it, and click child 0. They set et_car_number to a plate ("浙A12345" in one, "浙A66666" in the other), click tv_sure, then click park_protocol_pr. Finally they call next(apply) and assert that host.until sees an OrderProbe as the current screen. Once that is done, the first test reads the OEDER_LIST_INFO extra, and the second launches ProductConfirmActivity with that intent.

I want to pull these steps into one private helper in the test class. It will take the ParkingApplyActivity and the plate string, and it will throw Exception, as the tests already do. The helper keeps the final assertion that OrderProbe has been reached. That way, each caller can go straight to using host.current() knowing it is the order screen, and a failure there still points at the helper. I thought about keeping the wait in each test instead. That would split one step across two places for no benefit, because every caller needs to be on OrderProbe before it goes on. I'm also keeping the plate as a parameter rather than fixing it in the helper. The second test later checks that tv_car_num shows "浙A66666", so it needs its own plate to carry through.

The order of the calls has to stay exactly as it is now. The tiles are laid out before getChildAt(0) is used, the plate is set before tv_sure is pressed, and the terms are agreed before next is pressed. Changing that order would change what the tests exercise. What each test does before this step stays in the test: the area chooser check in one, and the port click plus the wait for apply to come back in the other. Its assertions after this step also stay as they are. A short doc comment on the helper will note that it ends on OrderProbe.

No new test is needed. The check is that both existing tests still pass with the same assertions, which means the behaviour has not moved. RepairIconSubmitTest has the same kind of repeated house-chooser steps, and they are being tidied in the same pass in the same style.